The single-image ad feed item binder needs to match the updated layout binding and the shared click helper that the other feed binders now use. Today it still points at the old image view name and old click utility. The item should keep showing its first image and opening its feed link on tap.

Right now FeedImgC1AdItemBinder takes its image view from binding.imageView. It wires the root click through ViewUtils.click from modulebase.common, and that click opens FeedUtils.openFeedLink(feed). The layout binding's image view is probably being renamed to itemImg1, in the same way FishingPondItemBinder's views are moving to prefixed names like tvPondName and sdrPondThumb. If so, the old field reference stops compiling. FishingPondItemBinder is also moving its root click off its old helper, setOrClick, onto the setOnSingleClickListener extension. Using that same extension here keeps click handling uniform and probably debounced, instead of keeping a separate per-module helper.

The rest of the binding stays as it is. Only the first image URL comes from FeedUtils.getFirstImageUrl(0, feed.imgs), a missing URL still hides the view, and the click is still rebound on every bind, so a recycled holder opens its current feed. I still need to check that the layout XML really exposes itemImg1. I also need to check whether any other callers of ViewUtils.click remain. A test should confirm that the image loads into the renamed view and that one tap opens the bound feed's link exactly once.